The resolution-time statistic for a case is wrong when the history has states recorded after the latest close, for example when a case is reopened. It should count the time only up to the most recent CERRADA state, still excluding time spent EN_ESPERA. Today, activity after that close is also added in, which inflates the reported time.

The history list is ordered newest first. The first loop walks it from index 0 and stops at the first CERRADA it finds, so indiceUltimoEstadoCerrado points at the latest close. The summing loop, though, ignores that index beyond checking that one exists. It starts at size-2, compares each entry with the previous (older) one, and adds the gap unless the older state is EN_ESPERA. It runs all the way down to index 0. Any state newer than the latest close, such as a reopening, therefore adds to the total. The simplest fix is to make the loop's lower bound indiceUltimoEstadoCerrado instead of 0. The final iteration then adds the gap that ends at the CERRADA entry and stops there. I also update the comments so they say the summing ends at that index. Reversing the list or trimming it first would also work, but both cost more than changing one bound.

Edge cases: if the latest CERRADA is the oldest entry, at index size-1, the loop body never runs and the result is 0. A history with a single entry also gives 0. A missing close probably never reaches this loop, because the INDICE_NO_VALIDO guard should skip it, but I still need to confirm that. A test should use a history with another state at 0, CERRADA at 10 and a reopening at 15. It should expect 10, where the current code returns more. The existing example with EN_ESPERA at 6 should still give 6.